Several screens, including the place detail activity, load their cover and thumbnail images through classes named `c_2` and `d_2` in the `com.a.a.c` package. Those names say nothing about what they are, which makes the image-loading code hard to read and maintain. These screens should refer to the Universal Image Loader types by their real names: `DisplayImageOptions` for the display options and `ImageLoader` for loading. Image behaviour, including placeholder, error and fallback drawables and caching, must stay exactly as it is.

Today the place detail activity keeps a `c_2` field for display options. In `onPreLoad` it builds that field through `c_2.a_2()` with `a(true).b(true)` and sets `ico_default_w720` for the loading, empty and failure images. When the data arrives it calls `d_2.a().a(...)` with the URL from `CommonUtils.appendScreenSize(cover, coverImage)`, the image view and those options. From how they are used, `c_2` is the options type, `c_2.a_2` is its builder and `d_2` is the loader singleton. So I can point the field, the builder and the loader call at `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageLoader`, and leave the chained calls untouched.

I am not adding a wrapper or alias class around the loader. That would only hide the unclear names behind another layer. Changing the imports and the type references keeps every screen's behaviour as it is. The chained short method names stay as they are, so I still need to confirm that the named types expose those same methods. The same pattern appears in the coupon detail activity, the topic detail screen and the coupon, place and search list adapters, and probably in other places. They all have to move together so the two sets of names are never mixed. The build itself is the main check. Beyond that, a cover image should still show `ico_default_w720` while it loads and when the URL is empty or fails. List thumbnails should still fall back to `ico_default_w280`.